Picking an image from the Downloads provider crashes the app on some devices. There the document ID is not a plain number: it can be a "raw:" path or another non-numeric form. The path lookup should handle these IDs and return a usable path instead of throwing.

In the downloads-documents branch, the code takes `docId` and passes it straight to `Long.parseLong` to build a URI under `content://downloads/public_downloads`. When the ID is not numeric, that throws `NumberFormatException`, and nothing catches it. Some providers return IDs like "raw:/storage/..." where the rest of the string is already the file path. Other IDs are non-numeric in some other way.

I'll parse the ID inside a try/catch. If parsing fails and the ID starts with "raw:", I return what follows the prefix. Otherwise I fall back to querying the original document `uri` through `getImagePath`. For numeric IDs I keep building the public_downloads URI as before. I'm choosing this over checking digits up front, because catching the exception covers every malformed form at once. A test should pin down three cases: a numeric ID keeps the current lookup, a "raw:" ID returns the path without the prefix, and any other non-numeric ID goes through the fallback query rather than crashing.